On the code entry screen, a failed service check currently acts as if the code had been accepted. The app shows "Napaka pri povezavi na servis.", then marks the conditions as agreed, shows the loading screen and, after a delay, moves on to account setup. A rejected or unverifiable code should leave the user on the entry screen so they can type the code again. Separately, an unexpected error during the check should also tell the user, instead of failing silently.

In the else branch of the response handling in EnterCode, the code shows the error toast and then does everything the success path does. It gets an editor on "AmzsSettings", puts true for MENU_Main.condAgreementVersion, starts Loading, and posts a Runnable to a Handler with a 2000 ms delay. That Runnable starts SetAccount with the phone number and then calls finish(). So a wrong code is effectively treated as correct. I'll drop that whole block and keep only the toast, so the activity stays up and the input can be used again. I won't try to salvage part of it, for example by keeping the preference write, because the agreement flag shouldn't be set when verification fails.

The catch block has a second problem. It only reads e.getMessage().toString(), which throws if the message is null, and it gives the user no feedback. I'll keep the plain getMessage() and show the same toast there too. The test for a wrong code should wait for the toast, then idle the main looper for 2000 ms. After that it should assert that no next activity was started and that the activity is not finishing.